The "found" fragment can get stuck in pull-to-refresh mode. After a refresh returns an empty first page or fails, the screen falls back to the all-store and nearby loaders, but the refresh state stays set. The fragment also keeps receiving EventBus events after it is destroyed. Both should be fixed.

In the success path, a first page with `list.size() == 0` calls `setAllStoreDataSource()` and `setNearByStoreDataSource()` and then returns early. `requestError()` calls `main.onRefreshComplete()` and then the same two loaders. Neither path clears `isPullRefresh`, so the fallback loads and any later loads probably still treat their results as refresh results. That likely means wrong list replacement or wrong completion handling. I need to check how `isPullRefresh` is read in those loaders and elsewhere. I want to clear the flag at the point of fallback, before calling the loaders. The alternative is to reset it inside each loader, but the loaders are probably shared with other entry points where the flag legitimately matters.

Separately, `onDestroy()` only calls `EasySupportApi.getInstance().sendMessage(this)` and `super.onDestroy()` and never unregisters from EventBus. A destroyed fragment would keep getting events and stay referenced. I'll unregister before `super.onDestroy()`. I still need to confirm the matching `register` happens once and that unregister cannot run without it. A test should check that the flag is false after both the empty-page path and the error path, and that events posted after destroy are not delivered.